The click handler for the delete-song confirmation dialog compares the clicked button against the bare numbers -2 and -1. Readers have to rely on a comment to know which button is which. The check should name the dialog buttons directly, and dismiss/delete behaviour should stay exactly as it is.

In MediaActionListener's onClick, the SongAdapter branch decides what to do from the value i. A value of -2 returns without deleting. A value of -1 goes into the try block that attempts the delete. Any other value does nothing. A comment explains that -2 is the negative button and -1 the positive one, so the meaning lives only in prose. If anyone edits the comparisons, nothing checks that the numbers still match the intended buttons. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE, and the class implements DialogInterface.OnClickListener, so those constants are the obvious thing to compare against.

I swap both literals for the named constants and trim the comment to describe intent without repeating the numbers. The nesting stays the same: the not-negative check outside, the positive check inside. That keeps the "any other value is ignored" path intact, including the neutral button. A test should confirm that the positive button still triggers deletion, the negative button deletes nothing, and some other value leaves the song list alone. The other branches of the handler probably use similar literals and are worth a look.